The coupon screens read some coupon values, such as the pattern that picks a PS or special layout and the image URL, straight from the model's raw fields, while other values already go through the model's accessors. Every coupon view should read these values the same way, through the model. Then the model alone decides what they return, and the grids, pager and lists cannot drift apart.

In this single-column adapter the row's image is loaded from cp.imageUrl, and a tap calls clickListener with couponInfo.pattern_2 and layoutPosition. The double-column, pager, my-page and list adapters read pattern_2, imageUrl, discountText, linkType, itemPrice and the other text fields in the same direct way. Yet the my-page adapter already calls getItemTitle() and getDiscountText(). So the model offers accessors for some values, and the views use them only in part. I want all of these reads to go through accessors, so that any normalising or fallback the model does applies everywhere. The direct fields probably stop being the right entry point once the model changes.

The pattern value matters most. It decides the view type in the pager and the section in CouponListAdapter (1 special, 2 user, 3 PS, anything else a two-column row). It also decides the PS layout and what the click handler receives. getPattern() must therefore return the same integers pattern_2 held, or rows will land in the wrong section. The KDoc that names pattern_2 needs the same update. A test should check that a tap still passes the same pattern and position and that the image request still uses the same URL.